A few local variables still break Java naming conventions: the announcement URL in MainActivity's setup code uses snake_case. Related init code has the same issue. These names should follow lowerCamelCase so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In MainActivity, the setup code reads the announcement URL from the ann_production_url string resource into a local named prod_ann_url. It throws a NullPointerException if that local is null, then assigns it to announcementDownloader.url before calling synchronizeAnnouncements. The name uses snake_case and an abbreviation, unlike the lowerCamelCase used elsewhere in the file. I am renaming it to productionUrl. The name still says what it holds, and the surrounding code already makes the announcement context clear. The null check, the exception message and the order of assigning url before synchronizing all stay exactly as they are.

The same cleanup applies to the init-step code, where LastStep becomes lastStep and favorites_ids becomes favoriteIds. Every use of each local changes together with it. Because these are local names only, nothing outside the method refers to them, so no behaviour changes. There is nothing new for a test to pin down. The existing build and tests passing is enough.